The add-friend dialog reads like a puzzle. Almost every call it makes into our own helpers (the event-bus builder, the disposable manager, the base dialog's creation hook, the logger, the info dialog, the data binding, the dialog callback) goes through one-letter method names such as a, b and e. Nobody can tell what a line does without opening the helper. Other screens are moving to descriptive names for these same helpers, so this dialog needs to match them, and it must keep working exactly as before.

Today the dialog's onCreate-side setup subscribes to FindIdJob.FindIdJobEvent through a chain of five calls all named a: one takes the event class, one takes this, one takes the context cast to IRxBusQueue, one takes RxBusMode.Main, and the last takes the Consumer. Only the argument types show which is the binding, which is the queue and which is the thread mode. The rest of the file has the same problem: onDestroy releases subscriptions through RxDisposableManager.a, the dialog is built in an override named b, the binding comes from DataBindingUtil.a and is released with binding.e, the counts update goes out through RxBus.b().a, the debug log uses L.b, the pair's fields are read as .a and .b, and the help popup is opened with DialogInfo.a(...).a(getActivity()).

The helpers are getting descriptive names across the app. MainActivity now overrides onDialogEvent and reads e.id. ListActivity calls RxDisposableManager.addDisposable, L.logException, L.logDebug and RxBus.get().send. FriendInfoActivity builds its subscription with create, withMode, withQueuing, withBound and subscribe. This file has to follow, because once the helper classes change the old names here no longer resolve. I map each call by what it does: create, withBound, withQueuing, withMode and subscribe for the builder chain; RxDisposableManager.dispose in onDestroy; createDialog for the base-class hook; DataBindingUtil.bind and binding.unbind; RxBus.get().send; L.logDebug with present.second and present.first for the name and the count; DialogInfo.create(...).show(getActivity()); and onDialogEvent for the DialogFragmentCallback method.

I am not turning the subscription into a different mechanism, and I am not touching the MaterialDialog.Builder chain or dialog.j(). Those belong to an outside library, not to our helpers, so they keep their current form. The goal is a rename that changes no behaviour. Handlers, ordering and arguments stay as they are.

The overrides are where a wrong name breaks silently. createDialog and onDialogEvent carry @Override, so if either name does not match the base class or the callback interface, the compiler reports it instead of the method just never being called. The builder chain needs the same care. Each renamed link has to receive the same argument as before: this for the binding, the cast context for queuing, Main for the mode. In FriendInfoActivity the order of the chain is different, which suggests the builder does not care about order, but the arguments must still go to the right links. The cast to IRxBusQueue still throws if the host does not implement it, just as the comment says.

Other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look. So do any other subclasses of the base dialog that override b or a.

For checks, a build confirms every name resolves. After that I want tests that fix the behaviour that must not move. A lookup result is delivered on the main thread while the dialog is bound. onDestroy drops the subscription, so no event arrives after that. The UpdateCountsEvents(false, true) event is sent only when mFriendsAdded is true. Adding an ID that already exists logs the name and count and shows the already-exists toast. Tapping the info view opens the help dialog with the same strings as before.